Building the device-info parameters for the API request can fail when any entry in the device info map has a missing (null) value, for example a device property the system does not report. The request should still be sent, with an empty value for that entry instead of an error.

The code builds a map of device info entries, including "Device Locale", "Time Zone" and "Feature Set Version". It maps each entry to a BasicNameValuePair keyed as deviceInfo[...], with both the key and the value URL-encoded as UTF-8. Some values probably come from platform calls that can return null, so the map's value type is nullable. URLEncoder.encode does not accept a null string, so one missing property breaks the whole parameter list.

The smallest fix is at the encode call: fall back to an empty string when the value is null. That keeps every key in the request, which probably suits the server better than dropping entries with mapNotNull. It also avoids putting null checks on each map entry. A test should use a map with a null value and assert that its pair is present with an empty value, while non-null values are encoded as before.